When the app asks the watch to change which sports are shown, using a WorkOutManageInfo, the caller's Observable never reports back. The request goes out, but the subscriber gets neither the info nor a completion, so anything waiting on it hangs. Setting the shown sports should hand the same info back to the subscriber and then complete, so callers can chain on it.

The Observable for this operation is built from SleepPlanCallbacks, an ObservableOnSubscribe that takes a selector, the UteSdkManager and a payload. The name is unclear for what it does. With selector 0 and a WorkOutManageInfo, it probably passes the info to the SDK's setter and then stops without touching the emitter. That leaves the subscriber waiting forever. Other branches of the same callback probably already emit and complete, so I will make case 0 do the same: after the SDK call returns, call onNext with the exact info object, then onComplete. I will not wrap the result in a new response object, because callers expect the info they passed in. Whether a failure from the SDK call should go to onError still needs a look in the rest of that class.

The test in UteSdkManagerTest should use the real sdk fixture and a fresh WorkOutManageInfo. It builds Observable.create(new SleepPlanCallbacks(0, sdk, info)) and uses test() to assert a single value equal to that same info, then completion. This needs imports for Observable, WorkOutManageInfo and SleepPlanCallbacks.